Several UI tests reach a mode's race screen with the same copied series of menu choices and screen waits. They also borrow a state-wait helper that lives in ChampionshipTest. This couples unrelated tests to that class and spreads duplicated steps around. The navigation and the wait should be shared test support.

Right now FreeModeTest, TaskModeTest, RaceRulesTest, PauseTest and ChampionshipTest each reach the race screen the same way. They choose 1, wait for screen 3, choose the mode index, wait for screen 13, then grab Phone.current(). Only the mode index differs: 0, 1 or 2. Every test that waits on the race's "state" field calls ChampionshipTest.waitState, which polls Phone.num(race, "state") with an 8000 ms limit. So FreeModeTest and TaskFailTest depend on a test class that is unrelated to them.

I'm moving waitState into Phone next to waitFor, with the same 8000 ms limit, and adding a mode-parameterised helper that runs the five steps and returns the current screen. Phone already holds the other navigation helpers like toMainMenu, so that's the natural home, better than a new base class. The logic is unchanged, so no new test is needed. FreeModeTest and TaskModeTest must still reach state 2 after two FIRE taps, and the existing tests must still pass.